The sound menu item in the zikr screen should work as a switch: one tap silences the finish sound, and a second tap brings it back. Each finish sound also leaves a media player behind that is probably never released, so players pile up. Only the latest sound's player should stay alive, and none once the screen is destroyed.

Today the only test for the menu item taps `R.id.notifcation` once and checks that counting the last zikr down to 0 ends with no sound. That leaves the way back untested, so I will tap the item a second time and count the first zikr down from its start, expecting sound again. The app code likely already toggles a flag; if it only ever clears it, this test will show that. Player release matters more. I suspect each finish creates a new MediaPlayer and never releases the previous one, and nothing releases them when the activity is destroyed.

To pin this down, the test helper in App gets a count of the players made since launch whose shadow state is not END. The test counts down two zikrs with sound, expects one player held, destroys the screen through Instrumentation, and expects none. I count players by state rather than assuming one shared player, so either fix passes. The app change is to release the previous player before starting a new one, and to release the last one in onDestroy.